The loading screen observer's constructor parameters use short, generic names (owner, visibility, loadingLiveData) that don't match how the network observers name the same things. Callers passing named arguments have to guess. Rename them to the shared vocabulary without changing behaviour.

Today LoadingScreenObserver takes a LifecycleOwner, a ProgressVisibility and a LiveData of NetworkUIModel. In init it observes that LiveData with the owner. It calls show() on LoadingStarted and hide() on LoadingFinished, and ignores every other state. The logic is fine. The problem is the names. The network observers call this stream loadingScreenLiveData, so "loadingLiveData", "owner" and "visibility" read as different concepts. I'll rename them to lifecycleOwner, loadingScreenController and loadingScreenLiveData. I'm keeping the ProgressVisibility type rather than introducing a new controller abstraction, because the contract it offers (show/hide) is already exactly what's needed.

The when branches and the Unit fallback stay as they are. The private val is only referenced inside this class, so renaming it touches nothing outside. Any Kotlin call site that uses named arguments will stop compiling, though, so I need to check the callers. Positional and Java callers are unaffected. A test should confirm the behaviour still holds: show on LoadingStarted, hide on LoadingFinished, and no calls for any other NetworkUIModel state.